In the general command's handler for the first subcommand, the check for the two accepted second arguments repeats the argument-count guard in each branch. This makes it hard to read and easy to break when edited. The check should state the guard once, with identical behaviour.

In onCommand, when the first argument matches commands[Cargs[3]], the code tests whether args.length exceeds Cargs[2] and args[Cargs[1]] matches commands[Cargs[4]], or whether args.length exceeds Cargs[2] and it matches commands[Cargs[5]]. Since && binds tighter than ||, each alternative carries its own length check. That is already correct, just redundant. The body then clears the config file, modifies it with args[Cargs[2]] and reports back, so that index must stay guarded. The code behaves correctly today, but the duplicated guard invites an edit where one branch loses it.

I'll factor it into args.length > Cargs[2] && (match4 || match5). This is logically equivalent, and short-circuiting still prevents any index access when too few arguments are given. A test should check that either alias with enough arguments triggers the file update, and that a short argument list skips the block without an out-of-bounds error.